The "more" buttons on list sections and category tiles carry Type and Order values into ListActivity. Today these values come from accessors called getPlays and getLikes on the shared model. That naming suggests play counts and like counts, which is misleading and easy to misuse. The values should be exposed under names that match what they are, a list type and an ordering. The values passed to ListActivity must stay the same.

ArtistInfo holds the MoreButton data from JsonParser. In every place that builds it, Type from the JSON goes into setPlays and Order goes into setLikes. The adapters then read them back with getPlays for the "Type" extra and getLikes for the "Order" extra. The data is correct, but the names lie about it. In the category tiles, the bundle's meaning only holds together if you know about that mismatch. I'm renaming the fields and accessors in ArtistInfo to type and order, with getType, setType, getOrder and setOrder. Keeping the old names and adding comments would leave the trap in place, and the existing comments already have to explain the mapping. With the rename, those comments in JsonParser and MusicSectionsAdapter can be simplified.

Because the accessors disappear, every caller has to change at once. That means the JsonParser blocks that fill artist, cover, header and category, plus the adapters: this category menu adapter, MediaListAdapter, HomeSectionAdapter and MusicSectionsAdapter. I still need a search for any other users of getPlays or getLikes, and for anything that depends on those exact names. The bundle keys and mediaReadyFlag handling stay as they are. A test should parse a MoreButton with distinct Type and Order values and confirm that the resulting bundle carries each one under the right key.